The cinema pager adapter looks up its row views through R.ViewIds. That is not where Android places view ID constants, so the lookups don't resolve and the build breaks. Every view lookup in the adapter should resolve against the standard ID class so the cinema row inflates and binds correctly again.

In instantiateItem, CinemaAdapter inflates custom_row_cinema. It then finds ivImageView, ivVideo, tvPostTitle, tvSensiYt, llContent and rlSeeAll through R.ViewIds. The generated resource class keeps view IDs under R.id, so these references are probably why compilation fails. The same wrong class shows up in the ButterKnife bindings for MoreNewsAdapter, MyPostAdapter and PreviewAdActivity. They make the same switch to R.id, which suggests it is a project-wide rename and not something local. I could add some alias class that stands in for ViewIds, but that would fight the Android toolchain. Pointing every reference at R.id is the plain fix.

The view types and lookup order stay as they are. Only the class holding the constants changes. Other adapters and activities that still use R.ViewIds probably need the same treatment and should be searched for. A good check is a layout test that inflates custom_row_cinema through the adapter and asserts that each of the six views is non-null. That catches any ID missing from the layout.